The helper class that builds storage paths and shows confirm boxes has accumulated clutter: throwaway variables with meaningless names, redundant initialisations, copies of parameters made only to pass them along, and an empty conditional that does nothing. Please tidy these spots so the code is easier to read and maintain. Behaviour must stay exactly the same: same paths returned, same confirm dialogs shown.

Right now novaViewDataPath stores the Downloads directory in a variable called test, copies its absolute path into libPath, then appends "/novaView/". novaFilesPath sets libPath to an empty string, overwrites it with AppActivity.GetFilesPath(), and returns it. I can rename test to downloadsDir and return the concatenation directly, and have novaFilesPath return GetFilesPath() straight away. Neither changes the value returned. After the alert is stored in curConfirmBox, there is an "if (curConfirmBox != null)" with an empty body. It has no effect, so I can delete it.

The confirm method copies title and message into final locals t1 and m1 only so the anonymous Runnable can pass them to ConfirmBox2 on the main looper. I want to capture the parameters directly. That compiles only if they are effectively final, which needs Java 8 source level and no reassignment of either parameter in the method. I still need to check both in the build settings and the method body. If either fails, I keep the copies. There is no logic to test here: the check is a clean compile plus a quick run showing the same path strings and the same confirm dialog.